The dinner screen's `printFood` in the `Vecera` activity is hard to read. It uses terse, unclear local names (`c`, `br`, `doru`), and it builds the displayed name through an extra throwaway variable. Rename things so a reader can tell at a glance which cursor holds the row count and which holds the randomly picked dish. Behaviour must stay exactly as it is today.

Right now `printFood` asks `DBHelper` for a count cursor. It reads the count from column 0 and prints it. It then picks an id with `(Random.nextInt(1000) % br) + 1`, fetches that row's `NAME_COl` through a second cursor, sets it on the `randomVecera` TextView, and closes both cursors and the helper. The logic is fine, but the names don't explain it. `c` and `br` give no hint that they are the Vecera row count, and `doru` is opaque. I'll rename them to `countVecera`, `countVeceraInt` and `randomFood`. I'll also pass the column lookup straight into `setText` and drop the intermediate `name`. The comment about id ranges mentions `br`, so it has to be reworded to say "the row count".

I'm deliberately not touching the known quirks. The method still assumes consecutive ids starting at 1, and a row count of zero still throws ArithmeticException on `%`. Fixing those would change behaviour, and that belongs in a separate task. The close order stays the same, and `db.close()` still follows each pick. No other file references these locals, so nothing else needs changing. A test only has to confirm that a seeded table still shows one of its names and that an empty table still fails as before.